FonkSeekBar has two problems. The step markers are drawn in the wrong places: after the first one, each marker lands further right than it should. The bar also crashes when it is used without an outside change listener. Progress changes, and the start or end of a touch, assume a listener is always set.

The markers should sit at even intervals across the bar. The widget should work with or without a listener, so it can be dropped into a layout and used as-is.

In onDraw, the loop over mSteps calls canvas.translate(mStepOffset + distInterval * i, 0) and then draws mStepDrawable. Canvas translations add up, so each step's offset stacks on top of all the earlier ones. The i-th marker ends up at the sum of its own offset and every previous one, not at its own position. The simplest fix that keeps the per-step offset formula is to save the canvas before each translate and restore it after each draw, so every marker is positioned from the same origin. There is already a save/restore around the whole loop, judging by the comment about restoring before super.onDraw. That outer one still matters, because it makes sure the bar itself is drawn untranslated. I could instead translate by distInterval once per step after an initial mStepOffset, but a save/restore per step makes each marker's placement independent of the others and easier to follow.

The crash comes from calling mOnSeekBarChangeListener directly in onProgressChanged (the mod == 0 branch), onStartTrackingTouch and onStopTrackingTouch. The field is null unless a caller sets it. I'll guard each call with a null check. The snap branches call setProgress and re-enter onProgressChanged, so they pass through the guarded path and need no change of their own. Tests should check that markers are spaced distInterval apart starting at mStepOffset. They should also check that dragging, and snapping to a non-multiple, work with no listener set and do not throw.